The payee list item types were renamed: the divider and section header cases are now `Divider` and `SectionHeader` on `PayeeListItem`. The mapper still refers to the old names and so fails to compile. It should build again and keep its divider and empty-count behaviour unchanged.

Right now the mapper imports `PayeeListItem.DividerItem` and `PayeeListItem.SectionHeaderItem` and uses them in a few places. The separator logic returns `PayeeListItem.DividerItem` when the previous item is a payee and the next is an action. A `when` over the item increments `emptyCount` for each `DividerItem`. Those names no longer exist, so I alias the new members back to the old local names: `Divider as DividerItem` and `SectionHeader as SectionHeaderItem`. That keeps the rest of the body untouched. The one fully qualified use becomes the plain alias.

The `when` in the counting function has to change too. With the renamed sealed type it probably no longer covers every case as a statement, so I add an `else -> Unit` branch. The divider match compares by equality, so it still depends on the divider being a single shared value; that needs a check. A test should confirm that one divider appears only between a payee and a following action item, and that `emptyCount` grows once per divider.